The action that deletes the selected contact list entry is hard to read. It assigns inside if conditions, keeps redundant aliases of the same list (list1/list2), and copies item.name into a second variable before writing it to the packet. I want it rewritten to read plainly, with the same packets sent and the same results, so it is easier to maintain alongside the other action classes.

In SelectItemAction.execute the selected contact comes from owner.list.getSelectedContact() through an assignment inside the null test. For a non-zero kind, the code takes the group list into list1, aliases it as list2, and walks backwards from the last index. Inside the loop it casts each element to ItemGroup in another embedded assignment and compares getTitle() with the item's name. A match counts as found only when the group has no items. On success it copies item.name into name1 just to write it into Packet(13, 2). None of these aliases does any work, because each one holds the same reference or string as the original.

I will declare each value on its own line and test it separately. The two list variables become one, named groups. The packet uses the existing name local, which already holds item.name. I am not changing the control flow, the backward scan, the empty-group condition or the packet contents. The other Action classes need the same tidy-up, such as ResultAction's identical null check. A test should check three things. Deleting an empty group sends opcode 13/2 with the group name and removes the group. A group that is not empty does not go down the found branch. A null selection returns without sending anything.